The scan file list adapter no longer fits the RecyclerView adapter library the project now builds against. It imports the view holder from the old package, registers click and long-click handlers through calls with unclear names, reads rows with getItem, and uses mContext. The per-file and "more" sections, their expand and collapse icons, and the delete confirmation dialog need to work against the current library API. Behaviour must stay the same: tapping a row opens its detail, long-pressing a row routes to the long-click handling, and a position out of range does nothing.

ScanFileListAdapter builds two nested lists per row. bindPerSection wraps item.perItems in a ScanFileDetailPerAdapter, and bindMoreSection wraps item.moreItems the same way. Each inner adapter gets a click handler and a long-click handler, registered through calls named z1 and B1, whose meaning is unclear from the names alone. The click handler reads the bean with getItem(position) and calls startDetailActivity when the bean is non-null. The long-click handler calls handleItemLongClick. The expand and collapse drawables are loaded from mContext. The delete dialog casts mContext to FragmentActivity to get its supportFragmentManager.

The view holder now comes from com.chad.library.adapter.base.viewholder. That points to the adapter library having moved to a newer line, probably the 3.x API. The listener setters there are setOnItemClickListener and setOnItemLongClickListener, the host context is the context property, and ScanFileDetailPerAdapter is being changed to take a MutableList instead of a List. ScanFileFragment is being moved the same way. This file has to follow so it keeps compiling and keeps the same behaviour.

The part that needs the most care is reading the row. The existing comment relies on getItem returning null for an out-of-range position, so that nothing opens. In the newer API, getItem probably indexes the data list directly and would throw. getItemOrNull keeps the null contract the comment describes, so I switch both handlers in both sections to it and update the comment to name it. The bean?.let guards already handle null, so the "nothing opens" outcome stays.

For the constructor, I pass this.toMutableList() instead of casting perItems or moreItems to MutableList. A cast could fail, or it could hand the adapter the bean's own list to mutate. The copy costs little for these short sections. It does mean that anything the inner adapter adds or removes later will not flow back into item.perItems or item.moreItems. That looks acceptable, since every bind creates a fresh adapter from the bean. I still need to check that nothing relies on the two lists being the same object.

The swap from mContext to context is mechanical. The drawables still get bounds at their minimum width and height, because setCompoundDrawables draws nothing without bounds. The supportFragmentManager line keeps the same cast, so an adapter hosted outside a FragmentActivity still throws ClassCastException, and I keep the comment saying so. The long-click lambda still has to return a Boolean for the new setter. The existing comment says it returns true, and I need to make sure the lambda still ends that way. The stray timing and Build.BRAND checks inside the handlers have no visible effect, and I leave them alone. Further files are changing alongside this one, such as ScanFileFragment and the fragment base class, and they should all build together.

A test should pin down several things. Clicking an in-range row in either section calls startDetailActivity with that row's bean. Long-pressing an in-range row calls handleItemLongClick and consumes the event. A position past the end opens nothing and does not crash. The inner adapter receives its own copy of the list. The expand and collapse drawables have non-zero bounds once bound. The delete dialog shows through the activity's fragment manager when the host is a FragmentActivity.